The attribute storage code is behind the SDK's current APIs. It still uses the old logger import and reads the attribute expiry from the local config rather than the remote one. It also stores the sync version with its arguments in the wrong order. It should be brought in line so expiry follows the server-provided setting and the sync version is saved under the right key.

Right now storeSyncVersion calls putInt(v, "core_usage_meta_data_sync_version"). The comment above it claims the value comes before the key, but the shared-prefs putInt takes the key first and the value second. So the version is probably not being persisted under that key at all. I'll swap the arguments and drop the misleading comment. A test should store a version and read it back through "core_usage_meta_data_sync_version".

Separately, deleteExpiredBatches computes its cutoff as currentTime minus 1000 times attributeExpirySeconds, read from sdkInstance.config.dataSync. Other storage and sync classes are moving to sdkInstance.remoteConfig, so I'll read dataSync.attributeExpirySeconds from remoteConfig. The arithmetic and the second where-arg "1" stay as they are. The logger import becomes app.logger.Logger2 aliased as Logger, which keeps call sites unchanged. I still need to confirm that remoteConfig exposes dataSync with that field. A test should check that a batch just older than the expiry window is deleted.